The pin-code entry screen still shows the old ProgressDialog spinner while it is busy. Other screens such as sign-up, chat, alarms, orders and dust conversion are moving to the Lottie-based loading dialog. This screen should show that same animated loader, so loading looks the same across the app.

Today PinCodeDialogFragment keeps a nullable progressDialog of type ProgressDialog. setupViews creates a fresh one from requireContext() each time the view is created, and progressState shows and hides it. The screen works, but its loader differs from the screens being moved to LottieLoadingDialog. The fix is a direct swap: the field type and the constructor call in setupViews both become LottieLoadingDialog. I keep the per-view creation and the nullable field, as the existing comment describes. I don't wrap or abstract anything, because every other fragment makes the same one-to-one swap.

This assumes LottieLoadingDialog offers the same show/hide calls the progressState observer uses on ProgressDialog, and I still need to confirm that. The import also needs updating. A quick check should show that entering a pin displays the Lottie animation and dismisses it when loading ends, including after the view is recreated.